Signing in or resetting the password from the older screens opens the plain main activity. That activity never gets its layout or tab bar set up. The older login flows should land on a working main screen showing its tabs, and then the learner-only pages should load the learner's data.

Right now goToMain in ForgetPwdFragment calls cancelCountdown, starts an Intent aimed at MainActivity.class, and finishes the host activity. The subclass MainActivity_ is the one whose onCreate fills the scheme extra and then calls setContentView(R.layout.activity_main). Its onViewChanged then runs init. Launching the bare MainActivity probably skips both steps, so the screen comes up without its layout or tabs. The fix is to aim the Intent at MainActivity_.class and import it. I am keeping the cancelCountdown call and the finish call as they are. I considered moving that setup into MainActivity itself, but that would duplicate what the subclass already does and would break its ordering, where init runs after handleIntent.

The same redirect has to happen in LoginFragment1, in LoginFragment, and in StudentScheduleFragment.handleMyOrder, which still needs to pass its tab_index extra. MainActivity_ also has to build against the org.androidannotations API types. A test should start MainActivity_ directly and check that the tab labels appear. A second test should do a password login through LoginActivity1, confirm it leads to MainActivity_, and check that page 39 shows the wallet's items.